In the meeting time picker, choosing 下午 with 12时 produces the wrong time. The picked hour becomes 24, and the lenient Calendar rolls that over to midnight of the following day. Anyone scheduling a meeting for "12 in the afternoon" ends up with 00:xx on the wrong date. 12时 should mean noon whether it is paired with 上午 or 下午, so the selected time text should read 12:xx on the chosen day.

In TimePicker, the hour is built from the period wheel and the hour wheel. When selectedPeriod is "下午", it adds 12 to whatever hour is parsed from selectedHour. The existing comment already notes that "下午" plus "12时" gives 24, and that the lenient Calendar turns this into midnight of the next day, while "上午" with "12时" gives noon. So the code knew about the rollover and left it in place. The smallest fix is to skip the +12 when the hour string is "12". 12时 then stays 12 under either period, matching what 上午 already does. I'd rather not rework the wheel contents or switch the Calendar to non-lenient. The period/hour split works for every other value, and this one combination is the only one that overflows. I'll rewrite the comment to state the new rule.

For the test, I drive the real UI: open the material collection editor, open the meeting time calendar and the time picker from it, and drag the day and hour wheels far enough that each settles on its last item, which are 下午 and 12时. Then I submit and check that the select_meeting_time text starts with "12:". That pins noon and rules out the midnight rollover. It relies on 下午 and 12时 being the last items of loop_day and loop_hour, and I should confirm that against the wheel data.